The UC account component reports failures wrongly or not at all. Init reports success whatever status the SDK returns. A non-zero login status, such as a cancelled login, goes unreported, and so does a malformed or incomplete login-check reply. The game then either thinks init worked or waits forever for a login result. Every init and login attempt should end in a clear success or failure callback.

At present the init callback calls initSuccess(null) unconditionally and ignores statusCode. In the login path, a non-zero status only logs "login fail and go else". Inside the background thread that parses the verification reply, a JSONException from malformed JSON or a missing "status" field only prints a stack trace. Only the path where status is not "OK" reaches loginFail. The game therefore gets no terminal result in several cases. The base component has no init-failure hook yet, so I need to add initFail() to BifrostAccountComponent. It should send "initFail" through the listener, in the same style as initSuccess.

The fix keeps each existing branch and makes it end in a result. Status 0 calls initSuccess and anything else calls initFail. The login else-branch and the JSONException catch both call loginFail. I'm not restructuring the threading. The catch block is the only place where a parse failure surfaces, so that is where the report belongs. Tests should check that a bad cpId gives "initFail" and a later login gives "loginFail". They should also check that a server URL that returns a malformed reply produces "loginFail" and does not hang.